In MessageListFragment's group adapter, the nested RecyclerView inside `convert` is held in a local named `mRecyclerView`. That is the member-field prefix, so readers may take it for fragment state. The name should follow the local-variable convention, with behavior unchanged.

Inside the outer adapter's `convert`, I take `itemBinding.recyclerView` into a local, give it a `LinearLayoutManager`, and set an inner `ViewBindingAdapter` over `messageGroup.timeData`. The local is called `mRecyclerView`. The `m` prefix normally marks a field, so it looks as if the fragment keeps a reference to a RecyclerView. It doesn't: it is a fresh local on every bind. I rename it to `recyclerView`, which matches the binding property it comes from.

I keep the local rather than calling `itemBinding.recyclerView` inline twice, because holding it once reads clearly. The inner `convert` also declares a parameter called `itemBinding` that shadows the outer one, and I leave that as is to keep this change minimal. The rename touches only this block. Nothing outside it should refer to the local, but a quick search for `mRecyclerView` in the file is worth doing. Behavior is identical, so no new test is needed.